On the member card opening detail report, a failed request or a response that cannot be parsed leaves the paged list stuck with its "load more" indicator showing, and parse errors give no feedback at all. The list should recover cleanly and stay pageable after such failures.

Today the onFailure callback hides the progress dialog and shows a toast, but never tells the list's load-more manager, lflm, that the load ended. The footer probably keeps showing its loading state. In the parsing method, an exception is only printed, so the user sees nothing and the list is never told that page PN failed. CPN starts at 1 even though no page has been loaded yet. It is only set to PN after a successful parse, so the starting value falsely claims page 1 is already loaded.

I will call lflm.showMoreView(false) in onFailure to hide the footer. In the catch block I will show the same "请求失败,请重试!" toast and call lflm.dateFailure(PN), so the manager can roll back its page state. CPN will start at 0 so a failed first load is not mistaken for a loaded page. I still need to check that dateFailure handles PN == 1 correctly. A test should force a network failure and a malformed response on the first and on later pages. It should then check that the footer clears, the toast appears, and the next scroll retries the same page.